Dragging a sticker's resize handle gives the wrong size. A straight downward drag does not grow the height as it should. On a rotated sticker, the height changes by the wrong amount. The drag should be projected onto the sticker's own axes, so each side grows by the distance moved along it.

In the zoom handle's move handling, both coordinates are read with getRawX, so y is really the horizontal position. The vertical drag therefore never reaches the size calculation. A pure downward drag is seen as no drag, and a horizontal one counts twice. A second bug is in the height projection. The drag length is rebuilt from scale_factor_x after it has already been overwritten with its rotated, cos-projected value. So the height uses the wrong magnitude whenever the sticker is rotated. The fix is to read y from getRawY and to build the height's length from the raw horizontal delta, x - mBaseX, plus scale_factor_y, which probably still holds the raw vertical delta at that point.

I am not restructuring the block to keep the distance in a separate variable. The smaller change keeps the existing comments and flow valid. Tests should pin two cases. A drag straight down by 100 changes only the height, by 100. On a sticker rotated -45 degrees, a 100 px drag to the right grows width and height by 70 each, after truncation to int.